The password-visibility helper on the login screen is misleadingly named. It is called "showPassword" and its parameter is "isChecked", yet passing true hides the password. Callers have to pass an inverted flag, written as a clumsy ternary, and the local "b" says nothing. Please rename things so the names say what the code does, without changing how the screen behaves.

Right now `showPassword(boolean isChecked)` chooses `PasswordTransformationMethod` when its argument is true and `SingleLineTransformationMethod` when it is false. So true masks the text, and the method's Javadoc already says this. There are two callers. After a successful login the code clears `etSenha_login`, unchecks `cbMostrar_login` and calls `showPassword(true)` to mask the field again. The checkbox handler passes `isChecked == true ? false : true`, with a comment saying the flag is inverted. The logic is correct, but the names point the wrong way, and that is why the comment has to warn readers.

Inverting the method's semantics so that true means "show" would also work. But every call site would then need its argument flipped, and the Javadoc would have to be rewritten, which risks a behaviour change. Renaming the method to `ocultarSenha(boolean ocultar)` keeps each argument as it is. It also matches the Portuguese naming used elsewhere in the file (`autenticarSenha`, `montarCaminhoErro`). The ternary becomes `!isChecked`, and the comment can drop the "inverted" wording. I'll rename `b` to `autenticado` as well. The method is private, so only these two callers need updating. A test should pin down that a checked box shows the text, an unchecked box masks it, and the field is masked and empty after a successful login.